The sales-by-IVA-rate report ignores the register (till) picked in the document selector. Whatever register is chosen, it lists and totals every FS, FAC, NC and FR document in the date range, including documents sold at other tills. The monthly summary has the same problem. Choosing a register should restrict both the detailed list and the monthly total to documents that belong to that register, so a till's figures do not include other tills' sales. With no register selected, the report should behave as it does today.

Today, in the method that builds one VendasTaxaClass1 row per document, the code branches on sp_docs. At position 0 it reads lines with getProdutosFat. Otherwise it parses a register id into ide from the selected text, then calls getProdutosFat2(id_dvend), which never receives ide. The comment there already admits this: the two branches differ only in the query, and the parsed register is dropped. The monthly aggregation repeats the same else-branch. So picking a register filters nothing, and documents from any till end up in the rows and the totals.

The smallest correct fix is to decide, per document, whether it belongs to the chosen register at all. If it has no line of that register, I skip it. I'll add a DdvendaTabela query, lineCountFat(id_dvend, ide), that counts a document's lines for that register. When it returns 0, I `continue` before any cursor is opened or any amount is summed. I prefer this to rewriting getProdutosFat2 to take the register, because that query is probably used elsewhere, and changing its shape is a larger change than this needs. A document with lines from more than one register is still read in full through getProdutosFat2. That is a separate question worth a look, but not part of this change.

The `continue` has to sit inside the loop over e_cursor, so I need to confirm the loop still advances the cursor on `continue`. In a do/while on moveToNext it does, but I'll check both methods. No cursor has been opened yet at that point, so nothing leaks. The monthly method needs the identical guard in its else-branch, so documents of other registers are left out there as in the detailed view. The position-0 path stays as it is. I'll update both Javadocs and the misleading comment.

A test should create an FS sold at another till by setting caixa to a different value on its ddvenda lines. It should then open the report, pick the first register in sp_docs, and press btn_update. It should assert that the total message reads "Total Faturado: 14,42" and that lv_vendas has 2 entries, which pins down that the foreign-till document is neither listed nor counted.